The action-button panel in ButtonController's draw method tracks the look of each of the four buttons in locals named state1 through state4. Nothing says which button each one belongs to, so a reader has to work out the mapping from the selection checks and the double/split availability flags. That makes the drawing code hard to follow and easy to get wrong when someone edits it. The locals should be named after the action each button performs. On-screen behaviour must stay exactly the same: same selection highlighting, same disabled art, same layout.

In the panel mode of draw, four integers start at 3. If the player is dragging or a hint level is active, the one matching this.selected (1 to 4) gets 4 added. The third gets 8 added when canDouble is 0, and the fourth when canSplit is 0. Later, the loop over four buttons tests bit 4 to pick the pressed nine-slice art and bit 8 to pick the disabled art. The logic is fine. The trouble is that state1 to state4 only make sense once you connect them to the canDouble and canSplit checks and to the loop index.

The third and fourth are clearly double and split, because those are the flags that disable them. The first two are probably stand and hit in that order. I should confirm that against the button images and the order the loop draws them, so the names do not lie. I'm keeping the four separate ints and the bit flags instead of switching to an array indexed by button. An array would tidy the long isSelected and isDisabled conditions, but it would be a bigger change than a naming fix calls for. It would also risk off-by-one slips between the 1-based selected value and the 0-based loop index.

Each local must be renamed at every place it is used. That covers the initialisation, the selected increments, the disabled increments, and both long conditions in the loop. A stale reference would simply fail to compile, which is a useful check in itself. The values 3, 4 and 8 and the bit tests stay as they are. For testing, I want to confirm that rendering is unchanged in a few cases: each selected button still shows pressed art while dragging or hinting, and double and split still show disabled art when unavailable.